The stroke drawing method `drawStroke2` in the Jianbi activity is hard to maintain because its parameters have meaningless names: `anInt1`, `aFloat2`, `anInt2`, `anInt3`, `shorts1` and `shorts2`. Inside the smooth-stroke branch, the colour channels also live in locals called `y1`, `y2` and `y3`, which sit right next to coordinate variables. Anyone changing the brush logic first has to work out which value is opacity, width, colour or point data. The method should read clearly, with names that match what each value means. Drawing results must stay exactly the same.

`drawStroke2` takes a command id and then a run of parameters whose names say nothing about their roles. The body shows what each one is. `anInt1` is an opacity percentage, turned into alpha with `*255/100`. `aFloat2` is the stroke width, and the eraser uses four times it. `anInt2` is an ARGB colour passed to `setColor` and split into channels. `anInt3` is the curve tension, divided by 50. `shorts1` and `shorts2` are the x and y arrays of a polyline, used by the fill, soft-brush, eraser and smoothed-path branches. Callers pass these by position, so the names only matter to people reading the method, and right now they mislead.

I'll rename them to `opacity`, `brushSize`, `brushColor`, `smoothness`, `polyX` and `polyY`. In the incremental branch for colorID 0 and 6, the ints extracted from the colour are called `y1` (blue), `y2` (green) and `y3` (red). That is especially confusing, because the 5/7 branch uses float `y0`..`y2` as point coordinates, and the 0/6 branch itself works with `x3`-style geometry nearby. I'll rename these to `blue`, `green` and `red`, and replace the comment that had to decode them. Comments that mention the old parameter names, such as the percentage note, the tension note and the "shorts2 must hold at least as many entries" remark, need the same edit so they don't go stale.

I could also rename the cached stroke-state fields, or the other cryptic locals like `m1`..`m4`, `l1`, `l2`, `o`, `o2` and `trans1`. Some of those fields, like `lastX3` and `lastStartY2`, are probably used elsewhere in the class. A wider rename raises the risk and the review burden, so this pass stays inside the method's signature and the colour locals. The fields keep their names (`colorRed`, `lastColorRed` and so on) and only get assigned from the new local names.

The main risk in a rename like this is accidental capture or shadowing. I need to check that `red`, `green`, `blue`, `opacity`, `brushSize` and the others don't already exist as fields that the method reads on purpose. A local `red` would silently hide a field `red`. I also need to check that no nested block declares a variable with one of the new names, since Java would reject that. The separate branches each have their own scope, so the 5/7 branch's float `y1`/`y2` don't collide with anything. The channel arithmetic in the gradient loop must keep its exact operator order. Shifts bind looser than addition, so `(red-r1)*i/segment+r1<<16` must still mean the sum shifted. A purely textual substitution keeps that intact.

Nothing outside the method should need to change. Java call sites bind by position, and no other file references these parameter names. If anything refers to the method reflectively or documents its parameters, it still needs a look, but probably nothing does. The early `return 1` guards for empty or null arrays, the `-1` catch-all and the returned colorID all stay as they are.

For verification, the key property is behavioural identity. A test should run `drawStroke2` on fixed canvases for each colorID family: 18/19 fill, 16/17 soft brush, 1/8 eraser, 5/7 path, and a sequence of 0/6 calls with changing width, opacity and colour so the gradient path is exercised. It should compare the resulting bitmaps and the cached stroke fields against a baseline, and also check that empty arrays still return 1.